The canvas class that runs the island game carries several leftovers that make it harder to read without changing what the game does. A route table is allocated and then immediately overwritten. One rendering method has an if/else whose two branches are identical. The text-reading helper threads its result through a temporary variable. The monster update loop reaches its own map index through the midlet rather than directly. I want these cleaned up so the code reads plainly, with behaviour kept exactly as it is: same map loading, same route checks, same painting, same text and error fallback.

In both places where a map is loaded (the in-game map switch and the later map-start path), `routes` is set to a fresh `new int[5][8][2]` and then replaced on the very next line by `routes = paths`. The fresh array is never read, so it is wasted allocation, which matters on a constrained device, and it misleads readers about the shape `routes` ends up with. Dropping that allocation and keeping the assignment from `paths` leaves `routes` exactly as before. In `paintMapSelect`, both branches of `if (mode == 1)` call `mapSelector.paint(graphics)`, so a single unconditional call does the same thing.

In the monster loop, the end-of-route test indexes `routes[midlet.canvas.mapIndex]`. This code runs inside the canvas, so `midlet.canvas` is probably this same instance, and using the field `mapIndex` directly is clearer and avoids depending on the midlet's reference. I still need to confirm that `midlet.canvas` is always assigned to this canvas before updates run. If it could point at a different or stale canvas, switching to `mapIndex` would change which route length is compared against `pathIndex`, and the comparison with `length - 3` has to stay exactly as it is.

`readText` declares `text`, assigns it in both the try and catch blocks, and returns it in two places. Returning `buffer.toString()` directly, and returning the error string from the catch, removes the trailing return and the variable without changing results. The BOM skip, the read loop and the `in.close()` placement stay as they are. A check should confirm that a valid resource yields the same string, a missing resource still yields the same fallback message, the map select screen paints the same in both modes, and a monster reaching its route end on each map still damages the city.